Links in markdown text that point at the app's own site open outside the app. This happens unless the host code sets a base URL on each MarkdownView by hand, and today it defaults to empty. Links on the home page's own site should open inside the app by default, so pages behave consistently without extra wiring.

Right now `baseUrl` starts as an empty string. The documented rule says links starting with baseUrl, or "binu-", open in-app. I still need to confirm how the link check treats an empty prefix; either way, the home page's site is never the default unless someone assigns it. I want the field to start out as the home page's site instead. That means reading `appNodeUrl` from `BinuActivity.getAppAttributes()` and keeping only the scheme plus encoded authority, followed by a trailing slash, so every path on that site counts as internal.

There are edge cases. The attributes may be null before the app is set up, and the URL may be missing or have no host. In those cases I fall back to "binu-", which is already an in-app prefix, so the field is still never null, as the comment requires. Computing the value per instance in a field initializer keeps it simple, and callers can still override it.

A test should start the app against the stub platform and check that a same-site link in markdown stays in the app.